The push notification dialog class is hard to read and risky to maintain. Its constructor passes a bare integer as the theme, and `onCreate` uses raw numbers for the window feature and window flags. Its two click-listener parameters have generic names that hide which is OK and which is Cancel. The outside-view touch handler contains a statement that does nothing. Anyone changing how the dialog looks or behaves over the lock screen has to decode these values first. The class should read clearly while keeping exactly the same runtime behaviour and public constructor signature.

The dialog works today. The constructor calls `super(context, 16973840)`, and that integer is the framework's translucent no-title theme. It then wires two listeners named `onClickListener` and `onClickListener1`. The javadoc says the first goes to OK and the second to Cancel, but only the assignment order in the body confirms it. `onCreate` requests feature `1`, builds fresh `LayoutParams` with `flags = 2` and `dimAmount` 0.6, and then adds `0x80000` and `0x400000`. Those values are the no-title feature, dim-behind, show-when-locked and dismiss-keyguard. Nothing in the file tells a reader that. The fields and the constructor also spell out `android.view.View.OnClickListener` in full, even though `View` is already imported.

The problem is readability, not a defect. I want each literal replaced by the framework constant it already equals, so a reader sees what the dialog actually does: it dims what is behind it and shows over the lock screen. The theme becomes `android.R.style.Theme_Translucent_NoTitleBar`. The feature becomes `Window.FEATURE_NO_TITLE`. The flags become the named `WindowManager.LayoutParams` constants. That means importing `Window` and `WindowManager` and dropping the fully qualified `android.view.WindowManager.LayoutParams`. These constants carry the same values as the literals, so the window ends up configured identically. Call order stays the same too: `requestWindowFeature` still runs before `super.onCreate` and before `setContentView`, which the existing comment requires.

I also want names that carry meaning. The listener parameters become okClickListener and cancelClickListener. Java callers pass arguments by position, so renaming parameters cannot break any call site, and the mapping to `okListener` and `cancelListener` stays as it is. The local `relativelayout` becomes a name that matches `R.id.isOtherView`. The `flag` in `onWindowFocusChanged` becomes `hasFocus`, and `motionevent` becomes `event`.

In `onTouch`, the body checks `getAction() != 0`, calls `getAction()` again, discards the result, and then returns true. That branch has no effect, so I remove it and keep only `return true`. This keeps the rule that touches on the outer view are consumed. I considered actually handling outside touches using `innerBounds`, since the field exists and is filled on focus change. That would change behaviour, though, and the dialog already cancels on outside touch through `setCanceledOnTouchOutside(true)`, so I am leaving it alone.

One edge to keep in mind: show-when-locked and dismiss-keyguard are probably deprecated on newer platform levels. Naming them will likely surface deprecation warnings that the raw integers hid. I accept that. Moving to the activity-level replacements is separate work and would change how this dialog behaves on newer devices. No other file should need edits, since the constructor's types and arity do not change. Callers passing listeners in OK-then-Cancel order still need a quick look to confirm the intent matches the new names.

For testing, the value is in pinning that behaviour did not move. I would assert that the OK button fires the first listener and Cancel fires the second. I would also check that the window attributes after `onCreate` include dim-behind with `dimAmount` 0.6 plus the two lock-screen flags, that no title bar is shown, and that a touch on the outer view returns true.